The cart adapter no longer builds against the current shared types. Its observer field is too narrowly typed, and the tip row's listener is created in a way that TipActionListener no longer accepts. The cart screen, including the tip section, needs to compile and work again.

Today `liveDataObserver` is declared as `Observer<TypedItem>`. When `onCreateViewHolder` gets view type 24, it inflates `item_new_cart_tip` and builds a `TipViewHolder` with an empty anonymous `TipActionListener` that has no constructor arguments. That no-argument form probably no longer matches TipActionListener, which likely now needs the owning adapter to call back into. The fix is to pass `this` into the anonymous listener rather than wiring the callback up later. Nearby code has the same kind of drift: `Function1<User, Void>` widened to `Object`, and LocationController calls moved off `repository`.

I'm widening the observer to `Observer<Object>`. It can still observe `liveData`, which is a `MutableLiveData<TypedItem>`, because `observe` accepts an observer of any supertype. It may also fit wherever else the field is assigned. I still need to check whether the observer body casts its value to TypedItem, since a non-TypedItem value could now reach it. A test should confirm that the tip row builds and that a posted TypedItem still reaches the observer.